In ApiDawProjectImporter, the audio-file handling code refers to input streams by their fully qualified name, java.io.InputStream, in several places. This makes the code noisier than the rest of the class. Use the short InputStream name consistently, with no change in behaviour.

The audio import path in ApiDawProjectImporter spells out java.io.InputStream in four places. It is the local variable that holds the stream from resolve(dawAudio.file), the return type and cast in resolve, and the parameter of copyFileToProjectDir. Elsewhere the class uses short names such as File and IOException, so the fully qualified form stands out and clutters these signatures. I want to switch to the simple name. That only works if InputStream is imported or otherwise resolves to java.io.InputStream. I still need to check the file's imports and add the import if it is missing. I also need to make sure no other InputStream type, such as one from a DAW project library, is imported or in scope, because that would silently change the meaning.

The cast on mStreamProvider.apply stays. Only its spelling changes, since the provider's declared return type is probably broader. Behaviour does not change, so no new test is needed. The existing import tests only need to compile and pass as they do now.